The image-loading helpers used across the app, loadImageFromUrlUser and loadImageFromUrlOldUser, now have to be called on the target ImageView instead of taking the view as their first argument. The family-member add/edit form still uses the old two-argument calls in three places, so it no longer builds. The screen should load member photos exactly as it does now.

This form shows a member's photo in cameraImage in three spots. The first is the observer that binds myFamilyItem, which calls loadImageFromUrlUser. The other two are the paths that fill the form from familyListDataX, which call loadImageFromUrlOldUser, but only when familyListDataX.image is not null or empty. Each of these passes cameraImage as the first argument. The helpers are probably extension functions on ImageView now. The adapter and the account-details screen are moving to the receiver form in the same sweep, so this file has to match or the build breaks. I could keep a wrapper that still takes the view as a parameter, but that would leave two ways to do the same thing. I'll switch the three call sites to the receiver form instead.

The change is only in how the calls are written. The visibility toggles and the null-or-empty guards on the image stay as they are. The first path still passes it.image without a guard, so an empty or null URL behaves however the helper handles it, same as before. I still need to check that the extension functions are imported in this file, in case they live in a different package from the old top-level functions. Compiling is the main check. A quick manual pass on edit mode and on the prefilled-member path should confirm the photo still appears in cameraImage.